The trade calendar code has dead local variables: a default dash length read from DashedBorder in the day-cell composable, and a horizontal start arrangement in both the calendar grid and the stats grid that nothing reads. That leaves an unused import and compiler warnings. They should be cleaned up so the file reads honestly, with rendering unchanged.

In the day-cell composable, `defaultDashLength` is assigned from `DashedBorder.dashLength` right after the click lambda is remembered. Nothing in the surrounding code reads it afterwards: the content modifier is built from `cellModifier` and the click factory alone. In the calendar grid and in the stats grid, a local `start` is set to `Arrangement.start`. Both grids then read `LocalSpacing` and build a `SpacedArrangement` for the vertical gap, and neither uses `start`. That type is the only reason `layout.HorizontalArrangement` is imported. I'm deleting the three locals and that import. I keep `layout.Arrangement`, because other code in the file may still refer to it, and I'll let the compiler confirm that.

I'm not wiring `start` or the dash length into the layouts. That would change spacing and borders, and this is meant purely as a cleanup. Reading a static field and assigning it has no side effects I need to preserve, so behaviour should be identical. I should still grep for any later use of `defaultDashLength` or `start` in those functions before deleting them. No new tests are needed. The existing rendering or screenshot checks for the calendar and the stats grid, in portrait and landscape, should pass unchanged, along with a clean build.